The status collapser's node reconciliation still uses the old node-change request and result types. The remote state handlers and the status scanner are moving to the new request/result pair. The collapser must follow so the project builds again. Its behaviour must not change: lock and inheritance are stripped from the node and from locked child entries, and properties pass through untouched.

Today `reconcileNode` takes a `NodeChangeDetail` and returns a `NodeChangeBase`. When the node has a lock or an inheritance other than `NONE`, it copies the node into the shared `collapser` editor, clears its remote status, sets externals inheritance to `NONE` and takes a snapshot. That snapshot is needed because the editor is reused across calls. Each child entry with a lock goes through `childHandler` the same way and is rebuilt. Unlocked entries are added as they are. Properties go through unchanged. The override now has to match the new `StateRequest`/`StateResult` signature. The collector handler and `StatusScanner.scanChanges` are moving the same way.

I map the accessors the way the other handlers do. Properties come from `getNodes` and children from `getEntries`. The second argument to the copy calls comes from `change.getNode().getRevision()` instead of `getPath()`. The editors clear status through `setTreeConflict`, cast to `RemoteStatus` because the bare null is probably ambiguous between overloads. On the child handler the copy call is `setFrom`, which I still need to confirm. I keep the snapshot-per-node step and the order of children.

A test should check these cases:
- A locked node, and a node with inheritance, each come back as a separate snapshot with status cleared and inheritance `NONE`.
- Locked children are rebuilt, while unlocked children keep their identity and position.
- The properties collection is passed through as is.
- An unlocked node with no inheritance is returned unchanged.